The generated-style binding class for the message notice item calls its data binding base class through short names (L, i0, X) and overrides N and k. Their meaning is unclear, and they do not read like the standard androidx ViewDataBinding API. The class should use the library's own method names. Then it builds against the real base class, its overrides hook into the binding lifecycle, and it stays readable and consistent with the other binding classes.

Today the public constructor builds the bindings array with L(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with i0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class overrides N(localFieldId, object, fieldId), which returns false, and k(), which clears mDirtyFlags. Both carry @Override. That only holds if the superclass declares those exact names. Against androidx ViewDataBinding the matching members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I map each call and override to that counterpart and keep the arguments and bodies as they are. The slot count stays 6, the dirty-flag values stay the same, and invalidateAll stays last in the constructor.

I could add a small base class that forwards the short names to the real methods. That would keep the unclear names alive and add a layer every binding depends on, so a direct rename is cleaner. The sibling bindings need the same treatment, such as the card type bindings, the sign dialog, the cash-out item and the ad list view. Any other file still using the short names probably needs a look too. A test should inflate the layout and construct the binding, and check three things: DataBindingUtil.getBinding on the root returns it, invalidateAll followed by executePendingBindings runs without error, and the dirty flags end up cleared.